The shared helpers for starting activities and for reporting request failures have vague names. `ActivityActions` does not say it is about navigation, and `ErrorHandler` does not say it handles network and API errors. Call sites are also inconsistent: some screens call `ErrorHandler.handle`, others call `ErrorHandler.handleError`. New code is hard to write correctly and existing code is hard to read. Both helpers should have names that state their purpose, and errors should be reported through one method name everywhere. Behaviour must not change: the same navigation, request codes and error messages.

Today this comment-list activity depends on two utility objects. `ActivityActions` supplies `startActivity`, `startActivityForResult` and the nested `NavContext` type. `NavContext` wraps an activity or fragment so that screens like `AnswerListActivity` and this activity's own `launch` can be started from either. `ErrorHandler` takes a context and a throwable and surfaces the failure. In this file, every subscriber's error branch calls `ErrorHandler.handle(...)`. That covers loading comments, loading more, deleting, fetching report reasons and the help-count request. Screens such as the SMS verification one call `ErrorHandler.handleError(...)`, and the profile editor uses `handleErrorWithAppContext`.

The problem is naming, not behaviour. "ActivityActions" reads like a grab bag of activity helpers, but it is the routing entry point. "ErrorHandler" could mean anything, but its job is network and API failures. Having both `handle` and `handleError` makes it unclear which one to use. I still need to confirm in the utility itself that `handle` does the same thing as `handleError`. I expect it does, but if it differs, moving these calls over changes what the user sees, and I would rather know that up front.

I am going to rename the types outright, to `RouteNavigator` and `NetworkErrorHandler`, and make `handleError` the single reporting method. The code suggests a cheaper route: add Kotlin typealiases under the old names, or keep `handle` as a deprecated forwarder. That would shrink the change, but it leaves two names alive for each concept, which is the confusion I want to end. Every call site still compiles against exactly one name afterwards. Keeping the rename mechanical keeps the review easy to check.

The rename reaches further than imports and call statements. `NavContext` is a nested type, so every mention of the type has to change along with the calls. That includes the parameter type of `launch` in this class's companion, and the casts `as ActivityActions.NavContext?` in the feed view holders. Those casts throw on a wrong referent, so they must point at the same class under its new name, not at a copy. `handleErrorWithAppContext` and `startIntentForResult` also move with their owners. One comment in the comment-loading failure path names the old handler when explaining that `IOException` failures only show the error state. I will update it so it stays accurate. The `error !is IOException` check itself stays as it is.

Edge cases I want to keep intact are the ones that hinge on arguments passing through unchanged. `launch` defaults `requestCode` to -1. The answer editor starts the album with request code 1, which its `onActivityResult` matches. It also opens the answer list with request code 111, and SMS verification starts the gender screen with 23. The load-more failure still clears the loading flag after reporting. The report-reason path still shows the reason dialog only in its special case and otherwise reports the error. Further files outside this activity use the same helpers, so I will search the whole project for both old names. That includes string references in comments, so nothing is left half-migrated.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that `NetworkErrorHandler.handleError` produces the same user-facing result for an `ApiException` and a generic throwable. It should also cover the comment-list case that skips `IOException` entirely. On the navigation side, I would check that `RouteNavigator.startActivityForResult` forwards the given request code, including -1, and that `NavContext` built from an activity or a fragment still starts the target screen.